Chart parsing misnames its readers: the method that reads a chart's legend is called readDataPoints, and the one that builds a Trendline is called readLegend. A chart format's legend is therefore typed and filled as a Trendline. The legend should be parsed and stored as the object the legend element really produces, and text properties should land on its resources rather than its shape format.

Right now readDataPoints builds an ObjectStore, adds entries from readDataPointLabel, and passes points.getShapeFormat() to readTextRunProperties. A separate readLegend builds and returns a Trendline. ChartFormat keeps its legend as a Trendline. The names and types are swapped. The ObjectStore reader is really the legend reader, and the Trendline one reads a trendline. So I rename readDataPoints to readLegend and the old readLegend to readTrendline. I also change ChartFormat's legend field, getter and setter to ObjectStore. Renaming is the right fix here, since patching the callers alone would leave the misleading names in place.

Inside the legend reader, the text run properties belong to the legend's resources, so I pass getResources() and not getShapeFormat(). Every caller of the three touched methods probably still needs a look, because each one has to follow the new names and types. A test should parse a chart with a legend and check that getLegend returns an ObjectStore with its entries and text properties filled. It should also check that trendlines still come back as Trendline.